The API monitor legend row still treats its inputs as arrival data, so its alert level is decided against the arrival "on time" status rather than the data source's normal mode. A healthy data source is probably always shown as an Alert. The row should read the data source status and transport it is actually given. It should show the Normal level only when the status is the normal mode, so the icon and colour reflect the data source's real state.

In case 5 of `ComposeLambda`, the lambda casts `obj3` to `ArrivalStatus` and `obj2` to `ArrivalInfo`. It then sets `alertLevel` to `AlertLevel.Normal` only when `G9.k.a(arrivalStatus, StatusConstants.ON_TIME)` holds, and to `AlertLevel.Alert` otherwise. The nearby helpers describe this lambda as the legend for the API monitor row, which shows a status and a state. The values reaching it are probably data source objects, not arrival ones. If so, the `ON_TIME` check likely never matches, and the row always lands on Alert. The fix is to cast to the data source types, `Transport` and `DataSourceStatus`, and to compare against `Mode.NORMAL`. `TimeStatus` moves to the datasource package as well. I keep the single-level rule: the icon and the colour both come from one `alertLevel`, so they cannot disagree, and the comment is updated to name `Mode.NORMAL`.

`G9.k.a` is an equality check whose exact semantics are unclear. The value in the `obj3` slot must therefore be something that can actually equal `Mode.NORMAL`. I still need to check what callers pass there and that the other cases of this lambda do not rely on the old arrival imports. A test should pin down three things: a status equal to `Mode.NORMAL` gives Normal; any other status, including a time status, gives Alert; and the icon and colour always agree.